Voyage ("sail") invites and story recommendations that arrive over IM are no longer noticed on the home screen. The filter that catches them is tied to an older home tab container. As a result, the "someone invites you to set sail" tip and the recommended-story tip never appear. The home activity should pick these messages up again for as long as it is alive.

The home activity currently attaches the init providers in its setup and detaches them in onDestroy, but it never listens to IM messages. SailInviteMessageFilter is a ChatStateListener. Its onNewMessage reads a custom bean through ChatMessageUtils, and the filter now takes HomeMainAct as its host. The pop helpers now read what the filter stores and draw tips over the home's tab views, so the filter has to belong to HomeMainAct.

I'll make the filter a single property on the activity, built with `this`, so the same instance is registered and unregistered. I'll register it with ImConfigHolder.addMsgListener right after the providers attach, and remove it in onDestroy before the providers detach. This pairing avoids leaking the activity through the IM listener list. If the activity is recreated, a second instance could be registered without this pairing. A test should show that an invite message arriving while the home is up leads to the voyage tip, and that no callback fires after onDestroy.